Jump routing and login tracking are split across duplicate pieces. The app globals are imported from several different packages. The entry, login and current routes go into separate tracking fields, so analytics cannot read one consistent "last route". The router's link classification also differs from the one the home screen uses to pick a tab. Everything should share one globals class, one route value and one link classification.

JumpRouter currently takes AppGlobals from app.global, while other callers import it from globals, state, i1 or common. It writes the chosen TrackingConfig.LoginRoute into TrackingConfig.loginRoute. LoginRouter also writes loginRoute, UserItemClickHandler writes entryRoute and EntryNavigationHandler writes currentRoute. Each entry point therefore leaves its value in a different field, and whatever reads tracking sees a stale or partial picture. I'll point every caller at app.common.AppGlobals and have all of them assign a single TrackingConfig.route, still only when TrackingConfig.enabled. When tracking is off the field keeps its old value. I'll check that TrackingConfig declares route and that nothing still reads the old fields.

In the tab fallback, the router asks e4_2.d0 to classify the link and compares the result with PageKind.EXTERNAL. Only if it is not external does it ask e4_2.e0 for a tab. I'll switch this to a shared util.JumpType enum so the router and the home activity classify links the same way. A single enum is better than mapping between two types that could drift apart. JumpType also has PAGE, which should give no tab, just as EXTERNAL does. When tabCode stays null, the keyword checks after it still run. e4_2's d0 and e0 signatures need a look so they use JumpType. Tests should check three things: an intent or scheme link gives no tab, each home route gives its tab, and the route is written only while tracking is enabled.